Some presenters built on BasePresenter expect to run a Flow of Result and route it to the view under the names execute, subscribe or launch(flow, onSuccess, onError). They also expect to get a UI or background context for launch blocks. None of these exist in the base class, so those presenters don't compile. The base class should offer them while keeping the existing behaviour.

BasePresenter already has a flow.launch extension that collects a Flow<Result<T>> and sends success or failure to the view. It also exposes a coroutineContext for the presenter's UI work. Other presenters, probably including ones like OnboardingPresenter that already extend this base, call the same routing as execute, subscribe, or a launch that takes the flow as a parameter with an optional AppException error handler. They also ask for explicit launch and background contexts. I'd rather add thin protected delegates than rename every call site, so each caller keeps its own name and all of them still go through the one existing launch path.

execute and subscribe pass only the success callback. The launch overload forwards onError, which defaults to null, so default error handling should stay with the extension. launchContext returns the existing coroutineContext. backgroundContext is Dispatchers.IO plus the presenter's job, so background work is cancelled with the presenter. A test should check that each alias hits the same success and error routes, and that cancelling the job stops work launched in backgroundContext. I still need to check that job and the imports for Flow, CoroutineContext and Dispatchers are available here.